Several fields in GameCanvas have misleading names. The current boss is held in "player", the boss parts in "enemyGroups", and the music toggle is called DEBUG. The tests that read these fields by name confuse anyone maintaining the game. Fields should say what they hold, and the stage tests should keep working against the clearer names.

GameCanvas is getting its fields renamed to match what they hold. The Player2 stored in "player" is really the current boss part, so it becomes "boss". "enemyGroups" holds the boss parts and becomes "bosses". DEBUG is the shared sound flag the menus switch and becomes soundOn. StageTest reaches fields reflectively through Phone.get with string names, so nothing fails to compile after a rename. The lookups just fail at run time. That means destroyBoss, and the score and type checks after the first boss, must ask for "boss" wherever they ask for "player".

In destroyBoss I keep the same flow. It grabs the current boss, waits for it to be alive, awards it hp + 1, then waits until the "boss" field points at a different part or inStage goes false. That last condition covers the final part, where no successor exists. The tests should still pin down that the score rises by at least the boss's points, that stage 2 starts, and that the next boss has type 2. WinTest, PlayTest and RulesTest need the same string updates. Any other reflective uses of the old names elsewhere still need a look.